The field in the featured activity that holds the in-flight HTTP GET for the current page is named `uploadSession`, and so are its static get and set helpers. Nothing is uploaded, though. The field is the page request that gets aborted when the user moves between pages by button or by swipe. The misleading name makes the navigation and abort logic harder to follow. The field and its helpers should carry a name that says what they hold, and behaviour should stay exactly as it is.

Right now `uploadSession` is an `HttpGet` in FeaturedActivity. The previous and next click handlers abort it inside a try/catch before paging, and SwipeGestureListener reaches it through the static `getUploadSession` accessor to do the same. The request is only ever read for aborting or replaced through `setUploadSession`, so "upload session" describes nothing it does. I'm renaming the field to `pageRequest` and the accessors to `getPageRequest` and `setPageRequest`. The static helpers take the activity as an argument, and I'm leaving that pattern alone rather than making the field or accessors instance members. Reworking access is a separate matter, and the helper classes depend on this signature. Wrapping the request in another type would also go beyond a rename.

This is a pure rename, so every reference has to move together. That means the two abort sites in the click handling, the accessors, and both abort calls in SwipeGestureListener. The setter is probably called from the task that issues the page fetch, and I still need to look through the other helpers for callers so the build doesn't break. The null default stays, and the abort calls stay wrapped in their try blocks, so an abort before any page has loaded still falls into the catch as it does now. A test only needs to confirm that paging by button and by swipe still aborts the stored request, and that a fresh activity with no request set still pages without crashing.